The withdrawal records screen now sits on a different pull-to-refresh view, and responses report their code under a different field name, so the load callback no longer matches either. Separately, when the held list is empty or missing and a load brings rows, the screen swaps in the response's list. An adapter built earlier still wraps the old list, so the new rows never appear. The records should display correctly after every successful load.

Today WithdrawalRecordLoadCallback ends the pull with stopRefresh() on both success and failure, and checks response.statusCode against 1000. The activity's pullRefreshView is now a NewPullToRefreshView, which probably ends a refresh through onRefreshComplete() instead. The response code is probably read as resultCode now, since the other callbacks (bank card bind and unbind, SMS send, product bind, withdrawal submit) make the same rename. The rest of this callback's logic can keep its shape: isLoading is still cleared before the status check, and failure still shows the empty view.

The real bug is in the empty-list path. When activity.records is null or empty, the callback assigns response.data directly, ignoring appendData and clearList. The adapter is created only when activity.adapter is null, so if one already exists it keeps its reference to the old, empty list, and notifying it shows nothing. Copying the rows into the existing list would also work, but the code deliberately adopts the response list. The simpler fix is to null the adapter on that path so the existing null check rebuilds it over the new list and calls setAdapter. I'll update the comments to say the adapter is dropped and recreated there. A test should cover a load that yields no rows and leaves the list empty, followed by a load that returns rows. The list view should then show those rows through a fresh adapter.